Change callbacks registered on an environment property never fire when the property first appears. They only fire when a property that already exists changes or is removed. Code that registers a callback before a property is set, such as a tracer waiting for its level property, never hears about the first value. Any property with callbacks should report both being set and being removed. Separately, passing a null callback to add or remove a change callback gives an error that says "name cannot be null", which is misleading. It should say the callback is the problem.

Today dispatchChangeNotifications walks env.entrySet() and looks up callbacks in cbs by each key. A property that is missing from the current environment but present in newEnv is never visited, so going from null to a value fires nothing. Removal does work, because newEnv.get(key) returns null for a key that is still in env. The cause is simply that it iterates the wrong map.

I'll iterate cbs instead, since only properties with callbacks can produce notifications anyway. For each entry I take the set directly and read the current value with env.get(key) and the new value with newEnv.get(key). Either side may be null, and the existing comparison already guards against calling equals on null and skips the case where both are null. The alternative is to iterate the union of the keys in env and newEnv. That would visit every property only to find most have no callbacks, and the cbs map is usually much smaller.

One edge case is a callback that modifies cbs while it runs, for example registering another callback. That could disturb the iterator, so it needs a look at how callbacks are invoked. The null-callback messages in addChangeCallback and removeChangeCallback should read "callback cannot be null". A test should register a callback on an unset property and check it sees null->1, then 1->2, then 2->null. It should also check that setting an identical environment fires nothing and that a throwing callback doesn't stop the others. The tracer's live level change depends on this, so a test for it belongs alongside.